When someone is entering a hotel booking and turns the device, the screen is rebuilt and what they already entered is probably lost. That means the hotel they picked from the place search and the check-in date and time they set. They have to start again, and the button to go on never shows after they enter only the check-out. After a rotation the place and check-in should still be there, so entering the check-out is all that is needed before the form offers to go on. This matters because rotating mid-entry is common on phones.

The existing hotel test fills in the whole form in one activity instance and checks the saved booking. Nothing covers the screen being rebuilt partway through. I expect the selected place and check-in live only in the activity instance, so the new instance starts empty. The button to go on then stays hidden until everything is entered again. I still need to look at how ActivityHotel holds these values before choosing where to keep them. Whatever I choose has to survive an Android recreate, not just a pause.

For the test I keep the controller from Robolectric.buildActivity(...).setup() instead of only calling get(). Then I can call controller.recreate() and fetch the new activity with controller.get(). The flow signs in and taps hotelNameLinearLayout. It answers the search intent with a Place carrying an id, name, address and LatLng, then taps checkInLinearLayout and enters the date with TravelSupport.enterDate. After recreating, it taps only checkOutLinearLayout and enters the check-out. The assertion is that R.id.button is VISIBLE, which is true only if both the place and the check-in came through. Asserting on the button rather than on field text pins down what the user actually sees.

One edge case is async work. Because the place result and the rebuilt screen may load from the server, I await TestServer after opening the screen, after the place result and after recreating. The geofence test gets a similar change, keeping its controller so it can take the activity through pause, stop, restart, start and resume while a question is open.